The response parser allocates lists it never uses. `performSearchforResponse` builds an empty list and ignores it. The recursive branch of `searchforResponse` creates a fresh list only to overwrite it with the recursive result straight away. This is needless garbage on a hot parsing path and confuses readers. Remove it without changing parsing behaviour.

In `performSearchforResponse`, a `LinkedList` named `resp` is created, but the method simply returns whatever `searchforResponse` gives back, so `resp` is dead. Inside `searchforResponse`, when a chunk isn't the one being searched for, the code allocates `ret` as a new `LinkedList` and then immediately reassigns it to the result of the recursive call. That first allocation is discarded on every recursion. Since this runs for each nested container while walking the byte stream, the waste adds up, and the pattern also suggests wrongly that the list might be mutated or merged.

The fix is to drop `resp` entirely and declare `ret` directly from the recursive call. The loop that copies `ret` into `response` stays as it is. The recursive call probably always returns a non-null list, since the existing loop already calls `ret.size()` unguarded, so nothing new is assumed. Behaviour is unchanged. An existing parse test over nested responses should keep producing identical results.